The input handler for the town screen is hard to read and easy to misread. Its field for the activity is called `key`, and the argument of `invoke` is called `listKind` even though it carries either a search query or a unit. The activity field that holds a chosen temperature unit is called `savedPlace`. The permission check uses a bare 0 and a literal permission string. The header comment names `call()` and `apply()`, which do not exist. I want names and comments that say what the values are, so the unit and location paths can be followed without guessing. Behaviour must not change.

Today `TownInputHandler` keeps the `TownActivity` in a field named `key` and copies it into a local named `activity`. `invoke()` checks `ACCESS_COARSE_LOCATION` by its literal string and compares the result with 0. A comment has to explain that 0 means granted. When the permission is missing, it requests it with code 1. `invoke(Object listKind)` casts its argument to a String. For type 1 it skips whitespace and space characters with a loop variable named `index2`, which is a char, not an index. For other types it stores the unit: either into the config through `FeedStore.saveCategory`, or, when no config exists yet, into `activity.savedPlace`. It then schedules refresh flags 6.

The trouble is only in naming. `savedPlace` suggests a town, but it holds a unit waiting for `MarketLoadTask` to apply it. `listKind` and `key` describe nothing. The header still speaks of `call()` and `apply()` rather than the two `invoke` overloads. Comments elsewhere, such as the one in `MarketLoadTask` that warns a field "holds the step number despite its name", show that the code has been explaining bad names rather than fixing them. I'd rather rename, so those explanatory comments can go.

Here is what I'll rename. `key` becomes `activity` and `listKind` becomes `input`. `index2` becomes `ch`. `savedPlace` becomes `pendingUnit`, and the savedPlace comment in the unit branch must follow it. The literal permission string becomes `Manifest.permission.ACCESS_COARSE_LOCATION`, and the 0 becomes `PackageManager.PERMISSION_GRANTED`. These are the same values, so the check behaves exactly as before. The shortened comment only needs to say what happens without the permission. The request code stays 1. I'm not touching the whitespace logic or the flag value 6.

Renaming `savedPlace` reaches past this file. `TownActivity` declares it. `MarketLoadTask` reads it when it builds the first config, and its comment mentions it. `TownActivityTest` asserts on it. All of these must move to `pendingUnit` together, or the build breaks. While I'm there, I'll give `MarketLoadTask`'s fields honest names (`step`, `activity`, `place`) and drop its apology comment. I'll also make the permission-result check in `TownActivity` compare against `PERMISSION_GRANTED` instead of 0. The same clean-up fits a few other misleading local names nearby, such as `pair` in the config loader, `requestError` in the widget renderer, and the `ActivityTask` constructor parameters. Other callers of `savedPlace`, if any exist, still need a search.

Since nothing should change at runtime, the existing test is the check. `unitIsStoredOrHeldUntilATownIsSaved` should still hold in two cases. Before any config exists, tapping °C leaves "celsius" in `pendingUnit`, no config is created, and a full-refresh job is pending. Once a town is saved, tapping °F writes "fahrenheit" into the config and leaves `pendingUnit` null. A whitespace-only search such as " \t" should still start nothing.